Ads in the main activity keep piling up views. Each time the banner is shown again, whether from an ad listener, from the native ad's close button or after a reward video is dismissed, another banner layout is stacked on top of the old ones. Each native ad pass adds another native layout beside the previous one. The native ad loop also keeps posting after the activity is destroyed, and the banner ad is never released. The goal is that exactly one banner and at most one native layout exist at a time, and that nothing ad-related outlives the activity.

Today initBanner inflates activity_banner into ll_banner and adds it to the content view, and it never looks at what was there before. The comment above it says so plainly: each call adds another banner, so the ad listeners and the close button can stack several. The same pattern is in the native show path. It hides the current banner and nativeAdvanceContainer, then inflates activity_native into the static relativeLayout. The old relativeLayout is simply reassigned, and the old instance stays attached to its parent. So the static fields track only the newest copy while the older ones remain on screen or hidden in the hierarchy.

loopShowNative schedules itself with a fresh new Handler() on every pass. Nothing keeps a reference to it, so onDestroy has nothing it could cancel. Because isTime never changes after onCreate, the loop either runs for the whole life of the activity or never starts. When it does run, it keeps firing after destruction and keeps the activity reachable. onDestroy destroys mRewardVideoAd but leaves mBannerAd alone.

My fix is to have each show step clean up what the previous one left. In initBanner, before inflating, I remove ll_banner from its parent if it has one, and I call destroyAd on the existing mBannerAd so the old ad object is released along with its view. In the native show path, I remove the previous relativeLayout from its parent before inflating the new one. I could instead keep one inflated layout and only rebind the data. That would take a larger rework of how the views are looked up and how the close button is wired. Removing and re-adding keeps the current flow intact and makes "replace" the meaning of every call. For the loop, I hold a single Handler in a final field. loopShowNative posts through it, and onDestroy calls removeCallbacksAndMessages(null), which drops the pending pass whatever Runnable it is. onDestroy also destroys mBannerAd when it is non-null.

There are a few edge cases. On the first call, ll_banner and relativeLayout may be null, or may not be attached yet, so both null and getParent() are checked before removing. relativeLayout is static and may outlive one activity instance. Detaching it through its actual parent, not an assumed content view, handles that. The mBannerAd null check covers initBanner not having run yet. In the native path, the layout is added only when valid ad data exists. So when the data is invalid, the old layout has already been removed and nothing replaces it. That matches the documented "views stay hidden" behaviour. The doc comments on initBanner, the native show method, the container assignment and loopShowNative need updating to describe replacement and cancellation.

Probably other callers of initBanner, such as the reward-video dismiss path, are fine without changes, since the cleanup happens inside initBanner. That still deserves a look.

The tests should fix the child count of the content view. Clicking the native close button should leave the count unchanged and leave a LinearLayout banner as the last child. Dismissing the reward ad should do the same. After one 30-second idle of the looper, the native layout should be added once. A second 30-second idle should not raise the count again.